In the voice-over PPT recording screen, the subscription to the mission stream is never tracked. It keeps running after the screen's subscriptions are cleaned up. If the mission subscription is set up again, an extra subscriber piles up each time, and each one rebinds the model and refreshes the drafts. Subscribing again should replace any earlier subscription, and every subscription should end with the fragment's lifecycle.

Right now `subscribeOnVoiceOverMission` calls `model.observeMission().subscribeIoObserveMain().filter { isAdded }.subscribe(...)` and throws away the returned handle. Nothing can dispose it, so it lives as long as the upstream does. The `filter { isAdded }` only stops emissions after detach; it does not end the subscription. If the method runs more than once, for example when a new view model arrives, the earlier streams keep firing. Each one sets `BR.model` on `binding` and calls `updateDrafts`, possibly with a stale model.

The fragment already has a `disposables` container, which the later `.also { disposables.add(it) }` relies on. My plan is to keep the handle in a nullable `Disposable` field, import `io.reactivex.disposables.Disposable`, and add each new subscription to `disposables`. Before subscribing again I remove the previous handle from `disposables`. I assume `remove` on that container disposes the handle as well as dropping it; if it is a `CompositeDisposable` it does, but that still needs a check. A separate field with no container would miss lifecycle cleanup, and clearing the whole container would kill unrelated subscriptions. On the first call the field is null, so nothing is removed. A test should call the method twice and confirm that one emission binds only once, and that the subscription is disposed when `disposables` is cleared.